BaseActivity leaks and mishandles dialogs around its lifecycle. When onStart and onResume both run, the previous no-internet dialog is dropped without being torn down. A late device-ID check can still react on an activity that is already finishing. Stale dialog references linger after dismissal or destruction. Each screen should hold at most one live dialog and never act on itself once it is finishing.

Right now noInternetConnection builds a fresh NoInternetDialog every time it is called, from both onStart and onResume, and simply overwrites the noInternetDialog field. onPause destroys only whichever instance the field holds last, so the earlier one is never destroyed and probably keeps its connectivity registration and its reference to the activity. The fix is to destroy any existing instance at the top of noInternetConnection before building the new one. I prefer that over moving the call into a single lifecycle callback because it keeps the current call sites and their timing unchanged. I also want onPause to null the field after destroying it, so a later call never destroys an instance twice. The same applies to mDialog: after the session-timeout click dismisses it, I'll set it to null so nothing later reuses a dismissed dialog.

The device-ID polling callback can still arrive after the activity has started finishing. It then stops the polling thread and starts navigation or UI work on a dying activity. Adding a !isFinishing() guard next to the deviceid comparison skips that work.

A test should check three things. Calling onStart and then onResume leaves exactly one undestroyed dialog. onPause leaves the field null. A device-ID mismatch reported while the activity is finishing has no effect.